The high score bar picks a country flag frame by mapping country codes straight to bare numbers from 0 to 13. The same flag frames are also used by the stage shop form, so the numbering is defined in two places with nothing linking them. If the flag sheet is reordered or a country is added, the two screens can quietly disagree and show the wrong flag. The high score bar should draw its flags from the single shared definition the shop uses, so that every screen stays consistent and the frame order only needs maintaining once.

Right now the method in HighScoreBar that sets the flag looks at the two-letter code and calls setPlayMode on the country's AnimationTexture. It always passes mode byte 4 and a frame index written as a literal short. CN, TW and HK share frame 0, and GB through IN follow in order up to 12. Any code that matches none of these falls through to frame 13. The lookup is correct today, but it only stays correct while these literals happen to match how the flag animation is laid out.

The real issue is duplication. StageShopForm also needs these frame numbers and probably already has, or can easily have, named constants for each one: CN_FLAG_ID, GB_FLAG_ID, US_FLAG_ID and so on, down to OTHER_FLAG_ID for the fallback. With one copy of the numbers as constants and another as literals here, a change to the sprite sheet has to be made twice. Missing one copy would not cause a compile error. The wrong flag would just appear in one screen. Pointing the bar at StageShopForm's constants makes that class the single source of the mapping.

I could move the constants into a small shared class or an enum, or put a lookup table in HighScoreBar that maps codes to frames. Either would be cleaner in the abstract, but it means touching more files and moving definitions the shop code already depends on. This change is meant to be limited to this one file, so I will reference the existing constants on StageShopForm and leave the if/else chain as it is. The cast to short stays, because setPlayMode takes a short and the constants may well be ints. Before relying on them I still need to check that StageShopForm really defines all fourteen names, that they are accessible from here (public static or package-visible), and that their values are 0 through 13 in the same order as the current literals.

The edge cases need to keep working exactly as they do now. TW and HK must still resolve to the CN frame, and unknown codes must still go to the other flag. The earlier branch that falls back to this.country when no component is supplied stays as it is. The play mode byte 4 is unchanged. No other call sites in this file need editing, as far as this method goes.

A test should set each known code, plus TW, HK and an unrecognised code, and check that the texture ends up with the same frame StageShopForm uses for that country. Ideally it compares against the constants and also against the current numbers 0 to 13, so an accidental shift in the constant values would be caught.